Reviewers on the tablet can mark simplified textbook passages, for example by leaving a note, but there is no way to get those reviews off the device and onto the PC where the packs are prepared. Today the Simplified textbook screen can only import packs. Add a way, from that screen, to save every review on this tablet to a file the user chooses, in the review export format the PC side reads. The user should see a confirmation when the file is written and a clear message when it can't be. Without this, the review work stays stuck on the tablet.

The shelf screen today has a header row with the "Simplified textbook" title and an "Import a pack" button that opens the document picker and hands the Uri to `model.import`. The repository already stores review events through `insertReview`, with actions such as `ReviewAction.NOTE` and a note string. Nothing writes them out, so I need a path from that data to a file the user picks.

The natural fit is a second launcher next to the import one, using `CreateDocument("application/json")` with a default name, and a "Save review for the PC" text button in the same row. Its result goes to a new `exportReviews(uri)` on `LibraryViewModel`. That method asks the repository for the JSON, writes it through the content resolver on `Dispatchers.IO`, and reports through the same `message` state and `ImportMessage` the import flow uses. That way success ("Review saved for the PC") and failure ("The review couldn't be saved") show in the spot the user already watches. A null stream from `openOutputStream` counts as an `IOException`, and a cancelled picker (null uri) does nothing. I'm not adding a separate share sheet or a fixed path. The system save picker lets the user put the file wherever the PC can reach it, and it follows how import already works.

The test extends `SimplifiedShelfTest` and becomes T7. It imports the test pack, waits for "Quick review: not reviewed", inserts one NOTE review on "emt@13e/ch-3/airway/detailed" through the app container's repository, and registers an output stream for a fake content Uri. Then it clicks the button, feeds the picker result back through Robolectric, and waits for the success message. Last, it decodes the bytes with `ContractJson.format` as `ReviewExport`. It should pin the schema "gula.simplified-review-export", a single text with textId and revision "1", and exactly one event, NOTE with "Checked with the book", so any drift in the format the PC relies on fails the test. The file's header comment needs updating to list T7 (and T4) as well.